The sizes that give segmented lists their look (outer and inner corner radii, the corner a pressed item springs to, and the gap between items), along with the set of colors a status badge can use, have no single documented home next to the segmented shapes and StatusBadge. Screens use differently styled names for them. New screens, such as the cleanup section of settings, need these from one place so every list and badge looks the same.

This components file already holds segmentedItemShape, rememberAnimatedSegmentedShape and StatusBadge, which colors its pill by tone. Callers such as the cleaner sheet refer to SegmentedListDefaults.Gap and SegmentedListDefaults.OuterCorner, and the package directory screen imports SegmentedListDefaults and StatusTone from this package. So I want both types declared and documented here, beside the code that uses them. I'll make SegmentedListDefaults an object with outerCorner at 24.dp, innerCorner at 6.dp, pressedCorner at 14.dp and gap at 2.dp. They use camelCase because they are plain Dp vals, not const, which differs from how Compose names its defaults objects. StatusTone becomes an enum with PRIMARY, SECONDARY, TERTIARY, ERROR and NEUTRAL. NEUTRAL is meant for labels that report no state, such as a space name.

Adding NEUTRAL means the tone-to-color mapping in StatusBadge has to cover all five cases. NEUTRAL should get a surface container with its matching content color. I still need to check whether the segmented shape helpers should read their corners from this object. Every caller using the PascalCase names has to move to gap and outerCorner: the cleaner sheet's two list columns and the Dhizuku notice card's RoundedCornerShape. Any older declaration of either type probably has to be deleted so the names are not declared twice. A build across all callers is the main check. A screenshot of a segmented list and each badge tone should show the spacing and corners are consistent.